The select-phone-line screen's view methods have misleading names. Methods called clearList and clearSelection actually toggle the continue button, and showSubtitle sets the title text. The showButtons parameters are also named b1/b2/b3. These names should say what the code really does, so readers aren't misled.

Right now, SelectPhoneLinePresenter.showData calls clearList. The fragment implements that by disabling continueButton, and the comment there notes that onContinuePressed then cannot fire. onItemClick calls clearSelection, which just sets continueButton enabled. Its comment wrongly says it clears the selection before highlighting. showSubtitle writes into titleText. In the interface, showButtons takes b1, b2 and b3, documented as "first, second and third button labels". The fragment, however, uses them as the continue label, the select text and the subtitle text. None of the behaviour is wrong. Only the names lie.

I'll rename these without changing behaviour. The button methods become disableContinueButton and enableContinueButton. showSubtitle becomes showTitle. The showButtons parameters become continueButtonText, selectText and subtitleText, and I'll fix the KDoc to match. I'll also fix the presenter comment in onItemClick. I'm not adding real list or selection clearing, because that would change behaviour. The interface, fragment and presenter have to change together. Any test fakes or mocks of SelectPhoneLineView probably need the same renames. Presenter tests should check that showData disables the button, that onItemClick enables it and highlights the index, and that the formatted header goes to showTitle.